In the mood playbar presenter's onAttach, the local variables carry the "m" prefix that the project reserves for fields. The local listener is even named mViewListeners, the same as the map field. Because of that, the code has to write "this." to reach the field, and it needs a comment to explain why. This misleads readers and makes it easy to write to the wrong variable. The local names should follow normal conventions, and the map field should be reachable without qualification. Behaviour should not change.

In onAttach, the station id is held in a local called mStationId, and the anonymous PlaybarViewListener is held in a local called mViewListeners. The second name is the real problem. It shadows the presenter's map field of the same name, so registering the listener reads as this.mViewListeners.put(view, mViewListeners), and a comment is there only to explain the "this.". mStationId does not appear to collide with a field, but it still pretends to be one. It is captured by the play-click handler and by the filter on onStreamStatusChanged1 that matches stream identifiers against this station.

The fix is a rename only: stationId and viewListener. I will update every use inside onAttach. That means the playMood calls in both branches of the sign-in gate check, the view.addListener call, the map put, and the MoodStreamIdentifier.matches filter. Once the shadowing is gone, the "this." qualifier and its explanatory comment can go. I could keep "this." as a defensive habit, but with no collision it is just noise. I am not adding anything and not changing behaviour. The locals remain effectively final, so the lambda captures still compile. The same cleanup of misleading or capitalised local and parameter names is going into the mood activities, the presenters and the background component, so this file is part of a consistent sweep.

Existing presenter tests should pass unchanged. The things worth pinning down are that onPlayClicked plays the view's own station id on both sign-in paths, and that the listener stored in the map is the same one added to the view, so detaching removes the right listener. I should also check that stream status events for other stations are still filtered out.